When the activity hosting the crop dialog is recreated, for example after a rotation or process death, the system tries to rebuild the crop dialog. The dialog cannot work again without its picture and the caller waiting for the result. Recreation should simply leave no crop dialog behind rather than breaking the activity.

Today CropDialogFragment takes its listener, uri, bitmap, selection and aspect ratio mode only through required constructor parameters. It has no no-argument form, so when the FragmentManager restores it after recreation it probably cannot instantiate it at all. I could move the state into an arguments bundle, but the listener is a live callback and the bitmap is heavy, so neither survives restoration well. Giving every parameter a default and dismissing with dismissAllowingStateLoss in onCreate when bitmap is null is simpler. A rebuilt dialog has nothing to crop and no one to deliver to.

That makes listener and bitmap nullable, so the crop-complete callback calls the listener with a safe call and asserts bitmap non-null. That holds only on a normal path, because a rebuilt instance closes before it could crop. ContentSheetDialog in UpdateBottomSheet has the same constructor problem and gets the same treatment. The test shows the dialog on a WelcomeActivity, recreates the activity, idles the main looper, and checks that no CropDialogFragment remains in the fragment manager.